The connect screen has a "skip login" option, but tapping it only shows a "not available" message, and the button in the connect fragment is not even wired up. People who want to try the app without making an account have no way in. Skipping should quietly create a throwaway guest account on the server, sign in with it, and remember that the session came from skipping. A normal e-mail sign-in should clear that mark. If the guest account cannot be made, the user should see a "server error, try again" message instead of being stuck.

Right now `skipLogin()` in `LoginConnectActivity` just calls `showNotAvailable(R.string.skip_login)`, and its comment says nothing creates a guest account. The private `login(username, password)` method stores `mUsername`/`mPassword`, calls `SharedPreferencesHelper.putLoggedWithSkip(false)` unconditionally, and then shows the progress dialog and runs the sign-in. The fragment binds click listeners for Google sign-in, forgot password and sign up, but not for `skip_login_btn`. So the button does nothing, and the activity method behind it would only refuse anyway.

A guest session needs a real account, because the rest of sign-in runs through the normal login. So `skipLogin()` has to register a user first and then call `login` with those credentials. I use the existing `getApiInterface().registerUser(...)` with a `RegisterUser` that carries only a password, a username and the reseller id. The username is a random non-negative int from `new Random().nextInt(Integer.MAX_VALUE)`, turned into a string. Numeric usernames can't be typed through the login form, so they won't clash with ordinary accounts. The password is a random UUID string. The key and reseller values passed to `registerUser` need to match what the app's normal registration uses, and that still needs a look.

The skip flag is the subtle part. Because `login` forces `putLoggedWithSkip(false)`, I can't set the flag to true before calling it. Setting it after isn't clean either, since login is asynchronous. I'll move the `false` write out of `login` and into `signIn`, and have the guest path write `true` just before it calls `login`. Any other path into `login` would lose the implicit reset, so that needs checking; Google sign-in is probably the one to look at.

On the failure side, a registration that returns a non-successful response goes through the same handler as a network failure: `onFailure(call, null)`. That handler only shows a long Toast with `R.string.server_error_try_again` and doesn't log in. So a username collision, which is unlikely but possible, or a server refusal just asks the user to retry, and each retry draws a fresh random name. The throwable can be null there, so the handler must not touch it. The Retrofit callback uses the activity as the Toast context. If the user leaves mid-request that's probably harmless, but I'll keep the handler minimal. I also need imports for `Toast`, `RegisterUser`, `UserDTO`, `Random`, `UUID`, and Retrofit's `Call`/`Callback`/`Response`. In the fragment, `skip_login_btn` needs a click listener so its `onClick` reaches `skipLogin()`.

A test should pin down the following. After a successful guest registration the skip flag is true and `login` gets the generated username and password. After `signIn` with e-mail and password the flag is false, even if a guest session came before it. A failed or non-successful registration shows the error toast and never starts a login. The generated username should always be all digits and non-negative.